The reports grid decides twice whether to show the farmer financing report. The list is filtered on the "showFarmerFinancing" preference before it reaches the grid, and then every card checks the same condition again before drawing itself. The second check can never be false for a filtered item, so it only adds nesting and makes readers wonder which check is the real one. I want one clear place that decides whether the "ff" report is listed. Everything users see must stay the same: which cards appear, their layout, and where each card's deep link goes.

In `ReportsScreen` the grid gets its items from `uiState.reports`, filtered so that a report whose `deeplink` is "ff" stays only when `AppPreference.getBoolean("showFarmerFinancing")` is true. Inside the item lambda, the whole card (`Surface`, `Column`, icon, title, and the "view details" row) is wrapped in `if (report.deeplink != "ff" || AppPreference.getBoolean("showFarmerFinancing"))`. Every item that reaches the lambda has already passed that same test, so the branch always runs. It is dead logic that also reads the preference again for the "ff" card on each recomposition.

I can remove either check, and the choice matters. If I keep only the inner `if` and drop the filter, a hidden report still becomes a grid item that emits nothing. It would probably still be counted by `items()` and could leave an empty cell or shift the layout. Filtering the list first means a hidden report never becomes an item at all, which is what the existing comment above `items(...)` already describes. So the filter stays and the inner `if` goes. I will fold its explanation into the comment at the filter, so the reason for the "ff" special case is stated once, where the decision is made.

With the wrapper gone, the card body moves out one nesting level. I want that step to change nothing else. The `Surface` keeps its `colorF5F5F5` rounded background and its `clickable { deepLink(report.deeplink) }`. The `Column` keeps its white background and padding. The `height` state is still created with `remember` inside the column, starting at 0.dp. The title's `onTextLayout` still sets it to 8.dp when `lineCount > 1` and otherwise to the title's own height in dp. The trailing row still uses that value as its top padding. The existing comments about the first frame drawing with zero padding and about `loadImageWithSize` taking plain numbers instead of `Dp` should travel with the code unchanged. This is a structural cleanup, not a fix to that two-pass height behaviour.

On edge cases: the preference is now read once per filter pass rather than once more for the "ff" card, so the set of shown cards is decided in one place. If the flag changes between compositions, the filter reruns on recomposition as it did before. Only an exact "ff" deeplink is affected, and every other report passes through unchanged. An empty or all-hidden list simply produces an empty grid, as it did before.

Nothing outside this composable should need to change. The visibility rule lives entirely in this file, and the other files I am touching alongside are unrelated cleanups. Any other screen that lists the farmer financing entry may apply its own gate, and that still deserves a separate look rather than an assumption here.

A test should pin down three things. With "showFarmerFinancing" false, the grid contains no item for the "ff" report, the number of grid items equals the number of remaining reports, and there is no empty cell. With the flag true, the "ff" card appears and clicking it calls `deepLink` with "ff". Every other card should still show its title and "view details" text and follow its own deeplink. A layout check should confirm that a one-line title and a two-line title still give the trailing row different top padding, so the refactor has not disturbed the height logic.